Every call site that builds an E3Converter passes its arguments under a different name: converterFactory, delegateFactory, getAccountId, cidProvider, supplier classes, or bare positional arguments. That makes the call sites hard to read, review and keep consistent. Each one should use the converter's single agreed set of parameter names for the delegate factory, account id, space id and secret garden, so that all callers read alike.

In this handler, both Retrofit builders construct E3Converter with converterFactory, accountId and spaceId, passing lambdas for the ids and factory.secretGarden. Other callers differ. Some pass getAccountId and getE3Token, some pass cidProvider and deviceUuidProvider, and some wrap the account in supplier classes such as AccountIdSupplier or AgitAccountEntitySupplier. A few pass everything positionally. Every caller ends up needing the same two values, accountId and account.space.id, so these naming differences only add noise. I am settling on delegate, accountIdProvider, spaceIdProvider and secretGarden, passed as named arguments, with plain lambdas for the two providers.

In this file the change is just renaming the three arguments in both builder blocks. The isAllowEmpty branch choosing between NeroObjectMapper.allowEmptyObjectMapper and factory.objectMapper stays as it is. The bigger risk is the callers that used to pass something other than the space id, such as getE3Token or deviceUuidProvider. I need to check that E3Converter really wants the space id from those call sites. The supplier wrapper classes probably become unused and will need a look. Tests should confirm that each service still sends the same account id and space id through the converter, and that allow-empty decoding still works.